The user card screen can crash in three situations. The first is tapping the chat button before the user's personal profile or its base info has loaded. The second is when a card-list load comes back with no list object. The third is when a like response reports a match after the top card position has moved past the end of the list. These should do nothing rather than crash the app.

In the iv_talk click handler I fetch personalInfo from UserInfoManager. I then call getBaseInfo() on it straight away, to check the icon type and whether the icon is empty. If the profile or its base info isn't there yet, that dereference throws. The simplest fix is to bail out of the listener with return@setOnClickListener when either is null. The avatar prompt only makes sense once we actually know the profile. With the early return, the chat tap is silently ignored until the profile is available.

In the list-loaded callback I currently read userList!!.lastQueryCount. A null list then crashes instead of leaving the counter alone. I'll fall back to the existing swipeCount, so the main activity's counter simply keeps its last value.

In the like-result handler with a match, I index mAdapter.getList() at manager.topPosition. That position can be at or beyond the list size, for example after the last card has been swiped. In that case I return before creating the recent contact.

Tests should cover three things. A null profile or null base info on the chat tap should cause no crash and no request. A null userList should leave swipeCount unchanged. A match result with topPosition equal to the list size should return without indexing.